When a company edits its profile, the cities it already has appear in the list on screen, but the city picker does not open with them selected. Picking cities again can drop or duplicate what was saved. The picker should start from the company's current cities.

When the profile loads, I take the address list from mCompanyRegisterModel, skip the first entry (the head office, which validateInput sends separately), and pass the rest to setUpList. That model is only a local, cityListModel, so the activity's registrationAddressListModel field never receives it. The city picker probably opens with that field as its starting selection, so it sees nothing, or whatever state the field had before, instead of the loaded cities. The fix is to assign the trimmed list to the field and hand that same object to setUpList. The screen list and the picker then start from one model, rather than two copies that can drift apart.

The subList bounds, from Math.min(1, size) to size, stay as they are. An empty list or a list holding only the head office gives an empty city selection without an exception, and the head office never becomes a city. I still need to check where the field is read when the picker is launched, and whether anything else resets it. A test should open the edit screen for a company with a head office and several cities, open the picker, and confirm that exactly those cities are preselected and the head office is not among them.